The material database repository hands out raw package beans for a set of categories, so every screen has to turn them into material center list entries itself, and each does it a bit differently. Text materials are split one per package, but the result stays in package order, and the split entry gets no description of its own. The repository should return ready-made list entries for both queries, with text entries sorted latest file first, so every list shows the same thing.

Right now queryPackageByCategoryIds hands back the DAO's LiveData of MaterialPackageBean unchanged. queryTextPackageByCategoryIds flat-maps each package into clones that hold one material each. It does not sort them, and it does not set the clone's themePackageDescription. The material center already has two mappers that turn package lists into MaterialCenterMutipleEntity. MaterialEntityMapper makes one entity per package, in input order. ExpandedEntityMapper splits per material, copies the material's description onto the clone, and sorts with PicModifiedTimeComparator. Keeping a second, hand-written Kotlin split would let the item provider and span logic drift, so I'll map through these mappers inside the repository's LiveData map.

To call apply from a Kotlin lambda without casts, both mappers need a typed androidx.arch.core.util.Function signature from List<MaterialPackageBean> to List<MaterialCenterMutipleEntity>. I'll also switch their entity construction to the plain constructor. That the shorter constructor forms match the entity class still needs a look. The text query can no longer build on queryPackageByCategoryIds, because that now returns entities, so both read the DAO directly. The order of the non-text query is still whatever queryByCategoryIds returns, which I should confirm. Every caller of these two functions has to move from package beans to entities.

Edge cases: a package with null or empty materialBeans. The old code used orEmpty, and how ExpandedEntityMapper handles this needs checking. Also equal modified times, and materials from different packages interleaving after the sort. A test should pin down these things. The package mapper's output size and order should match its input. Text expansion should give one entry per material, sorted by picture modified time, each carrying its material's description.